The thumbnail loader is declared as a loader of any model and relies on a cast to Thumbnail, and it is written against the app's own loader interfaces. It should plug into Glide's standard model-loading API, typed to Thumbnail, so the registry and compiler enforce which models reach it.

Today ThumbnailModelLoader implements app.loader.uri.ModelLoader with an Any model type. Both handles and buildLoadData take Any, and handles casts the model to Thumbnail, so anything other than a Thumbnail would throw. The factory is typed the same way. The Glide module, though, registers it with Thumbnail::class.java and Bitmap::class.java, so the types that are declared and the types that are registered don't match. I want the loader to implement com.bumptech.glide.load.model.ModelLoader with Thumbnail as its type parameter. I'm also importing ModelLoader.LoadData.

I could keep Any and leave the cast where it is, but typing the model as Thumbnail moves the guarantee to compile time. The cast in handles becomes redundant but harmless, and I can clean it up later. The factory has to change along with the loader. It needs the Thumbnail type parameter, Glide's ModelLoaderFactory and MultiModelLoaderFactory, and a teardown override. The module should extend LibraryGlideModule and use registry.append. The body of buildLoadData probably still needs a look, to check that its key and fetcher fit Glide's LoadData. A test should check two things: that handles accepts a Thumbnail, and that the registry resolves Thumbnail to Bitmap through this factory.